On the Paytm payment screen, if the payment setup call fails and returns no response body, the app crashes while trying to show the "Payment Alert" dialog. Users should instead see that dialog, and pressing "ok" should close the screen as it already does.

In both places where the payment response is handled, the code calls callPatemSdk() when things look good. Otherwise it builds an AlertDialog whose message is " " + _commonResponse.getMessage(). The else branch is also reached when _commonResponse itself is null, probably because the server returned an empty or unparseable body. In that case getMessage() throws a NullPointerException, and the user gets a crash instead of an alert. The success condition probably checks for null already, but the error path never does.

The smallest fix is an inline null check in each setMessage call, falling back to an empty string. That keeps the dialog's title, the "ok" button and the finish() call as they are. I'm not rewriting the branch logic, because the success check already works. Both copies have to change, since they are duplicates. A test should drive a null response into each path and check that the dialog appears, without a crash, and that "ok" finishes the activity.